In the advance order list, paging is unreliable. Whether a response replaces or extends the list is currently decided by whatever page counter holds when the response arrives. Late or overlapping responses can therefore wipe or duplicate items. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each response should be handled according to the page it was requested for, and a failed page load should be retried next time.

Today `request(url, date, pagenum)` posts the page number. In the success callback, though, it checks the field `pageNum` instead of the argument to decide between `setDatas` and appending. The field can change between sending the request and getting the response. A pull-to-refresh that resets it to 1 while a load-more is in flight makes the older page-2 response replace the list. The reverse case appends a page-1 result. I'll mark the parameter final so the anonymous callback can capture it, and compare `pagenum == 1` there. The doc comment needs updating to match.

On failure, the field was probably incremented before the call, so a failed load-more leaves it one ahead. I'll decrement it only when `pagenum > 1` and the field still equals `pagenum`. That way a refresh or a newer request that has already moved the counter is not undone. Tests should cover refresh during load-more and a failed page-2 load followed by a retry that asks for page 2 again.